The route pager currently shows a route's distance and elevation figures but not how long the route will take. Riders comparing alternative routes before pressing start also want the estimated travel time. Each page should show that duration next to the distance, formatted the way the app already formats durations elsewhere.

Right now RouteInfoViewPagerItem.setData fills the distance, total ascent, total descent and highest point text views from RouteDetails, but it shows no time estimate. The directions response behind each route already carries a duration, which I can reach through getDirectionsRoute().duration(). That value is in seconds. I'll add a tvDuration field bound to a view with that id. The generated RouteInfoViewPagerItem_ must look it up in onViewChanged, and the page layout needs the view itself, which still needs a look.

For formatting, I'd rather reuse UnitPrinterBuilder's printDuration than write a custom hours/minutes formatter, so the output matches the rest of the app. printDuration appears to take milliseconds, so I multiply the seconds by 1000 and cast to long. I'll add a short comment noting that the estimate comes from the directions and is in seconds. I pass null to build; it's worth checking that this gives default units. In the map test, next to the "Distance" check, the value after a "Duration" label should match a short hh:mm:ss pattern with zero hours and a minute count from 01 to 59.